The dialog click handlers still call an older fingerprint API. They use a handler property on FingerprintLoginFragment, an event-type field on FingerPrintResult, and a cancel method on FingerPrintManagerController. That API has been reworked, so these call sites need to move to the current names so the module compiles and behaves the same.

In this listener, observeFingerprint sends a FingerPrintResult through fingerPrintResultHandler with eventType set to ALTERNATE_CREDENTIALS_DELETE. observeCancelApprovalDialog calls FingerPrintManagerController.cancel(). The fingerprint classes now expose listener, state and cancelAuthentication() in place of these, and the sibling FingerprintDialogClickListener is being moved to the same names: listener, state, onResult and Utils.appContext. I am making the matching renames here and keeping the semantics as they are. The same state constant still goes out, the null-safe call on listener is kept, and the code-7 cancel handling after cancellation is left alone. I am not adding wrappers or aliases around the old names, because two names for the same call would drift apart.

The stray FingerPrintManagerController.getInstance() call whose result is discarded stays as it is. Whether it is still needed probably deserves a separate look. A test should confirm that the fragment's listener receives ALTERNATE_CREDENTIALS_DELETE. It should also check that cancelling the approval dialog invokes cancelAuthentication, and that it reports code 7 only once.